In DefaultVisibleOrder, moving a visible element past a hidden neighbour corrupts the visible list. With B hidden in A, B, C, D, moving C back swaps C with A in the visible list even though it only passes B. The two orders then disagree. Both lists should keep the same relative order.

Today moveToPrevious and moveToNext find the element in all and swap it with its direct neighbour there, which may be a hidden element. Then they always swap it with the adjacent entry in visible. When the neighbour in all is hidden, the element has not passed any visible element. Yet visible still reorders, so it drifts away from all. The fix is to swap in visible only when the element it traded places with in all is visible. After the swap in all, that neighbour sits at indexOfAll, so I check isVisible on all.get(indexOfAll).

I keep the one-slot-in-all step rather than jumping to the previous visible element. Jumping would drag hidden elements along and change all more than one step does. This means moveToFirst's loop can take extra steps when hidden elements lie in between, so its comment needs updating to say each step moves one slot in all. The test hides B in A, B, C, D, moves C back and forward, and checks both lists after each move. After both moves visible stays A, C, D, while all reads A, C, B, D and then A, B, C, D.